Starting the app a second time in the same process fails, for example when a second test in one test class builds a fresh application: the download library's setup refuses to run once it already has an instance. Startup should work however many times the application is created, and downloads should keep working as before.

Right now MyApplication.onCreate ends with OkDownload.setSingletonInstance(OkDownload.Builder(this).build()). That call installs a process-wide static. As far as I know the library rejects a second install rather than replacing the first. In a real device process onCreate runs once, so this goes unnoticed. Under Robolectric, though, each test creates a new Application, while the library's statics probably survive between tests that share a classloader. Now that StartTest has a second test, the registration and bind-phone flow, the second onCreate would throw. The same thing happens if anything calls OkDownload.with() before onCreate.

Guarding the call with a try/catch, or a check for an existing instance, would hide the problem but keep a redundant setup step. Our Builder uses only defaults, so I can drop the call altogether. OkDownload then builds itself lazily from the context its manifest content provider stores. I still need to confirm that provider is actually merged into our manifest and not removed by a tools:node rule. I also need to update the class comment, which lists OkDownload among the things set up here. A test should create the application twice in one run and then start a download without error.